The test host that drives the app from scripted lines cannot work with screens built on a ViewPager. Scripts cannot move the pager to its next page the way a finger swipe would. Also, a pager keeps several pages alive that share view ids, so looking a view up by id can return one on a page that is off screen, and the script then taps or reads the wrong view. Scripts should be able to swipe a pager by its id, and id lookups should find the view the user actually sees.

Today `view(idName)` calls `top().findViewById(id(idName))` and falls back to `screen()`. `findViewById` returns the first match in tree order, whether or not it shows. A ViewPager keeps neighbouring pages attached, and each page inflates the same layout, so the first match is often on a hidden page. The command loop also has no verb for paging. It handles long presses, save-png and so on, and anything else is sent to `call`.

I plan to add a recursive `shown(view, id)` helper. It stops descending as soon as a view reports `isShown()` false, returns a view whose id matches, and otherwise walks a ViewGroup's children in order. `view()` tries this on `top()` first and then keeps the existing `findViewById` fallbacks. Those fallbacks still matter: a view that is not shown can still be found, as before, and the screen beneath a dialog is still reached. I considered filtering `findViewById` results, but it only ever returns one match, so it cannot choose among siblings. A custom walk is needed. One open question is whether an off-screen pager page still reports `isShown()` true because its visibility flags stay VISIBLE. That needs a check against how the pager hides its pages.

For a "swipe ID" command, I echo the line, cast `view(parts[1])` to ViewPager, call `setCurrentItem(getCurrentItem() + 1)`, and then `idle()`. This matches a leftward swipe without faking touch events. On the last page the pager just stays put. A test should swipe a multi-page pager, then read or tap an id that repeats on every page, and confirm the result comes from the page now visible.